The splash screen presenter creates a new Surface each time it gets a SurfaceTexture, but it never releases any of them, including when the presenter is destroyed. Surfaces should be released once they are replaced or no longer needed, so native resources do not leak across texture changes and teardown.

Right now setSurface wraps each non-null SurfaceTexture in a fresh Surface, passes it to videoEngine.a, and starts playback with videoEngine.e. Nothing keeps a reference to that Surface. So when a second texture arrives, the earlier Surface is simply dropped without release. onDestroy calls videoEngine.g and videoEngine.h but also leaves the live Surface unreleased. I'll keep the current Surface in a nullable field. In setSurface, I release the previous one only after the engine has been handed the new one, so the engine is never holding a Surface that is already released. Then I store the new one.

On teardown, I release the stored Surface after the engine calls in onDestroy, presumably stop and release, and then null out the field. A null texture still changes nothing, so the existing Surface stays in place. The double release I need to guard against doesn't happen, because the field is cleared after release. A test should check that the previous Surface is released when a new texture is set, that no release happens on the first call, and that onDestroy releases the current Surface only after the engine shutdown calls.